The main activity, along with a few helper classes around it (the fullscreen listener, the two tip animator listeners and the category tab strip), sets and checks view visibility using bare integers: 0, 4 and 8. Anyone reading these calls has to remember that 0 means visible, 4 invisible and 8 gone, which makes the tip, tab indicator and search-bar logic hard to follow and easy to get wrong. Please make every visibility value in this code read by name. Runtime behaviour must stay exactly the same.

Right now ArticleMainActivity sets visibility in several ways. It calls UIUtils.setViewVisibility with 0, 4 or 8, calls setVisibility directly with 0 or 4, and in one place compares getVisibility() against 0. The mine tip and the hot-search tip both start out at 4 with scale and alpha at zero before they animate in. The hot-search tip's close button and split line are set to 8. On the task tab, openBoxView is shown with 0 only when the treasure-box countdown is between 0 and 1000 inclusive; otherwise, and whenever the task tab status is not 0, it gets 4. The nobleTabStatus branches set signInView to 4, except status 2, which sets it to 0. Status 1 also sets openBoxView to 4. The search layout and newCategoryStub are set to 0 when the search bar is built. In the tab-click tracking, hasTip is 1 only when openBoxView's visibility equals 0.

Nothing here is broken. The trouble is readability. These numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE, but written as bare integers they hide the intent. Someone reviewing the tip code could easily confuse 4 with 8, even though the difference matters. INVISIBLE keeps the tip laid out so its scale animation has a size to work from. GONE collapses the close button and split line. The fix is to swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The two forms compile to identical values, so behaviour does not change.

I could also turn the integer checks into boolean helpers, or route everything through UIUtils.setViewVisibility so the code uses a single style. I'm choosing not to. Mixing direct setVisibility calls with the UIUtils helper is an existing pattern, and the helper probably does something like a null check or a skip-if-unchanged step, so converting direct calls could quietly change behaviour in edge cases. A pure one-for-one constant swap is the only change I can say with confidence does nothing at runtime. For the same reason I'm leaving other magic numbers alone, such as the -2 layout params and gravity 5. They fall outside visibility, and changing them belongs in a separate cleanup.

There are some edge cases to watch while doing this. Every replacement has to map exactly: any 4 that slips into GONE would shift the layout of the tip or tab indicator. The comparison in the tab-click code must become View.VISIBLE and nothing broader, so hasTip still reports only a truly visible box, not an invisible one. I also need to be careful to convert only visibility arguments and leave unrelated integer arguments untouched.

The same literals appear in files that work with this activity, and those need the same treatment. FullscreenStateListener hides newCategoryStub and searchLayout with 8 on entering fullscreen and restores them with 0 on exit. TipShowAnimatorListener and TipHideAnimatorListener set mineTipView and hotSearchTipView to 0 when their animations start. Those two animator files need an android.view.View import. CategoryTabStrip compares badgeView's visibility to 0 in each of its style branches. ArticleMainActivity itself probably already imports View, since it uses LayoutInflater and views heavily, but I should confirm that before building.

A test should lock in that behaviour is unchanged. After the tip is set up, mineTipView should report INVISIBLE. The openBoxView should be VISIBLE only when the countdown is between 0 and 1000 with task tab status 0, and INVISIBLE otherwise. For nobleTabStatus 2, signInView should be VISIBLE. Entering fullscreen should leave searchLayout GONE with a negative translationY, and exiting should leave it VISIBLE with translation back at 0. The hot-search tip's close button and split line should report GONE.